The version check quietly swallows the error when the server's reply lacks a key such as notice_msg. The check just ends, with no callback and no screen, so a broken reply goes unnoticed. Such replies should fail visibly instead of being hidden.

Today `Utill.updateCheck` wraps its work in a try block. It catches `NullPointerException`, `UninitializedPropertyAccessException` and `PackageManager.NameNotFoundException`, and each handler only prints the stack trace. The second handler exists because Gson can leave a `VersionRepo` field unset when the key is missing, and reading it then throws. Catching that hides a broken reply contract behind a log line. I want to drop just that handler so the exception reaches the caller. The other two handlers stay as they are. Callers of `updateCheck` probably assume it never throws, so they still need a look.

`UtillTest` has a case that pins the swallowing. It sends a reply without `notice_msg`, passes a callback that calls `fail()`, and asserts that no activity was started. That case contradicts the new intent, so it goes, along with the now-unused `assertNull` and `fail` imports. The `check(...)` assertions for `TYPE_PASS` and -1 stay unchanged.